The in-app message click handler doesn't compile because it reads the coroutine IO dispatcher from Java in a form Java can't access. It needs to build again, and button jobs must still run off the main thread, tied to the view model's lifetime.

Right now `InAppMessageClickHandler` launches `InAppMessageClickJob` in the view model's scope. It takes that scope's coroutine context plus `Dispatchers.IO` and starts with `CoroutineStart.DEFAULT`. The problem is that `IO` is a Kotlin property on the `Dispatchers` object. From Java it is probably only reachable through its static getter, so `Dispatchers.IO` as a field reference fails. The fix is to call `Dispatchers.getIO()`. I could drop the explicit dispatcher or move this class to Kotlin, but both are bigger changes. Dropping it would also risk running the job on the main thread, which the comment rules out.

Adding the dispatcher to the scope's context swaps only the dispatcher. The scope's Job stays, so cancelling the view model still cancels the click job. Other Java files in this sweep change different calls and fields, so they need their own checks. A test should confirm the module compiles, the job runs on a non-main thread, and it is cancelled when the view model is cleared.